The binding class for the request-new-card screen does not line up with the ButterKnife API that the rest of the project uses. It refers to helper classes and methods under unclear names, and it overrides `a()` rather than the unbind method that `Unbinder` declares. The screen's container, its progress indicator and the request button's click handler should bind reliably, and clearing the bindings should work through the normal `Unbinder` contract.

Right now the constructor looks up `containerView`, `loadingBar` and the request button through `c_2.c(...)`. It wires the click through an anonymous `b` that overrides `a(View)`, and it exposes cleanup as `a()` under an `@Override`. The class still implements `butterknife.Unbinder`, and the fragment uses `BindView` and `OnClick` from ButterKnife. So these unclear names almost certainly don't resolve against the real library. The override of `a()` probably doesn't match `Unbinder` either. I'll point everything at ButterKnife's internal helpers instead. `Utils.findRequiredView` does the lookups and keeps the same descriptive "field"/"method" strings. `DebouncingOnClickListener` with `doClick` handles the button click, and it also ignores rapid double taps. The cleanup method becomes `unbind()`.

The guard that throws `IllegalStateException` on a second unbind stays as it is. The fragment must carry the matching ids on its `@BindView` fields, `R.id.progress_indicator` and `R.id.request_new_card_container`, so generated and hand-written bindings agree. Other screens such as the change-details fragment need the same treatment.

A test should check three things. The two views are found by id. A click on `request_new_card_button` calls `onRequestNewCardClick`. Calling `unbind()` twice throws on the second call.